When a lesson video's link is a YouTube watch-page link, tapping it in the demo video lesson screen opens the full-screen player with a wrong id. It should play the right video. The same applies in the other video lists that hand an id to the player.

Right now, when videoUrl is at least 17 characters, DemoVideoLesson cuts the id out of url by dropping the first 17 characters and passes the rest as the "url" extra to YoutubeVideoFullScreen. That only fits links whose id comes straight after a fixed 17-character prefix. A watch-page link keeps the id in its v query parameter, so the cut gives the wrong text. I'll parse url with Uri.parse and use getQueryParameter("v") when it is present, and keep substring(17) as the fallback so the existing short links act as before.

Parsing is better than adding more fixed offsets, since the parameter can sit anywhere in the query and carry extra parameters after it. The 17-character length check is still on videoUrl, while the id comes from url. VideoPlayingActivity, VideoLesson and TutorAddCourseDemoVideo do the same cut, so they get the same treatment. A test should check that a watch-page link yields its v value and that a short link still yields the part after 17 characters.